The search results list shows stale content as you scroll or search again. When a result count of zero is shown more than once, the "no results" category block can pile up in the header. Recycled result rows sometimes show the wrong thumbnail: a late image from a previous item lands on a row that now shows a different result. Some rows also keep a middle description line from an earlier item when the current one has none. Each row and the header should show only its own current data, however often they are rebound.

In the header branch of onBindViewHolder, when the count in mItems.get(0) is zero, I inflate view_search_categorie_zero without a parent and attach it to countBinding.searchResultCountParent. Nothing removes an earlier copy, so every rebind with a zero count probably adds one more block. I want the zero view to be findable, so I tag it with its layout id when I inflate it. At the start of the header bind, I look it up with findViewWithTag and remove it if it exists. This runs before the count check, so a later non-zero count also clears it. Tracking the view in a field would work too, but the tag keeps the logic inside the container and survives holder recycling.

In the item branch, Glide loads data.getdImage() into a SimpleTarget that writes straight into the holder captured at bind time. If the holder is recycled before the load finishes, the drawable lands on the wrong row. I clear the image tag and drawable at the top of every item bind. Before starting the load I store the URL as the tag on searchResultMainImg, and onResourceReady drops the result unless the URL still matches the tag. Cancelling through Glide.clear would be tidier, but SimpleTarget is not tied to the view, so the tag check is the simplest guard. The check calls data.getdImage().equals, so it assumes the URL is non-null on that path. That still needs a look.

searchResultTitleMiddleContent is only set when getCnSdesc is non-empty, so a recycled row keeps the old text. An explicit empty-string else fixes that. Tests should check three things: that rebinding a zero-count header twice leaves exactly one zero view; that a late image callback for an old URL does not change a rebound row; and that an empty description clears the middle text.